The LorvoTorFragmentTest no longer builds. The wallet and card data classes now need an offer and a card's last four digits, but the test that checks the home sheet's empty state, history link and repeat-pay-to-gated-parking flow still uses the older shapes. It needs updating so the test compiles and runs again.

Right now the test fills `server.settings.walletInfo` with a `Wallet(1, 20f, reload = Card(2, "visa", 12, 2099))`. The constructors have changed elsewhere in the project. `Wallet` now takes an `Offer` as its third positional argument, and `Card` takes a string, probably the last four digits, between the brand and the expiry month. Because of that the call no longer compiles. I still need to check the exact parameter order and types of both classes to confirm this.

The fix is to build the fixture the way the models now expect: `Offer(1, "Wallet", "USD")` and `Card(2, "visa", "4242", 12, 2099)`, plus the import for `io.parking.core.data.wallet.Offer`. The values should be plain placeholders. This test is about the sheet's empty state, the history navigation, and repeat pay starting gated parking after the QR code. It is not about wallet details, so its steps and assertions stay the same. I'm passing the offer positionally to match the constructor as it is now. The named `reload` and `autoReloadAllowed` arguments stay as they are.